The banking routine's public static flag is called `finished`. The name suggests the routine is done, but the code uses it the other way round. While the flag is true, the routine is buying missing supplies through the Grand Exchange. The normal bank-and-walk logic runs only while it is false. The other banking and setup tasks have the same problem under different names (`setupDone`, `loaded`). Anyone reading or driving these tasks from outside is easily misled. The flag should be renamed so it says "currently restocking", with one shared name across all these tasks, and behaviour must not change.

In `runBankingRoutine`, `finished` acts as a two-phase switch. When it is true, the routine calls `GeTrader.trade(tasks)`. Once `tasks.size()` drops below `intConstants[0]`, it prints a message and reassigns the flag from `intConstants[1] != 0`. When it is false, the routine walks to the nearest `BankLocation` and inspects the bank. If an item is missing, or a stack is below `intConstants[8]`, or `GwdRoutine.allInBank` fails, it calls `addBankTasks()`, prints a message, sets the flag from `intConstants[0] != 0` and returns.

So the flag probably means "a trade list has been built and we are buying it". Reading that as `finished` inverts the meaning at every call site. I will not change the constant-driven assignments or the `isNonZero`/`isZero` wrapping. The aim is a pure rename, and touching those expressions would risk changing behaviour.

I rename the field to `restocking`. `GwdBankCombatTask.setupDone`, `RangedSetupTask.loaded` and `BankSetupTask.setupDone` follow the same trade-then-bank pattern, so they get the same name. All four then read alike, and callers can reason about them uniformly. I considered flipping the flag's polarity to match the old word "finished". That would mean inverting every check and every constant comparison, which makes a silent behaviour change far more likely than a rename does.

The field is `public static`, so anything outside this class that reads or writes `Cleaner.finished` will stop compiling until it is updated. I still need to search the project for such references, probably in the plugin's main loop or status display, and for the other three old names. Any reflection or string-based access to the old names would not be caught by the compiler, so that needs a look too. The initial value stays the default `false`, so the routine still starts in the banking phase.

A test should pin down that behaviour is unchanged. With the flag false and a bank missing a required item, the routine should populate `tasks`, set the flag and return before withdrawing. With the flag true and `tasks` shrinking below the threshold, the flag should be cleared, and the same call should fall through into the banking branch.